McwTransaction carries MCW interaction data under names borrowed from a menu-item model: title, sectionId, subtitle, order, iconUrl and enabled. So the AtmId header is sent from something called "title", which misleads anyone reading the request code. Rename the fields to say what they actually hold, with no change to what is sent.

Right now InitiateMCWInteractionRequest.getHeader puts transaction.title into the AtmId header, next to the bearer token and a fresh di_tid UUID. OAuth2TokenExchangeRequest does the same, and MCWInitiateInteractionDataContainer maps sectionId, subtitle, order/iconUrl and enabled to the interaction id, account id, amount/currency and receipt code. The comments in those places have to explain the mismatch. I'm renaming the McwTransaction fields and constructor parameters to interactionId, atmId, accountId, amount, currencyCode and printReceipt. I'm not adding accessors or a mapping layer, because a plain rename keeps the field order and types, so each call site stays a one-to-one swap.

In this file that means reading transaction.atmId and updating the Javadoc. The other readers and their comments change with it. Every remaining caller of the constructor and the old field names still needs checking. McwTransaction is Serializable, so renamed fields probably won't deserialize from instances stored under the old names; that needs a look. A test should confirm the AtmId header equals the atmId passed to the constructor.